The contact picker's list can't show the rows the choose provider builds for it. Folder and department rows, fixed selections, section heads, starred and recent hints, external-contact tags and member counts all need the row data to say how the row should look and behave. Today that data only carries the wrapped contact, the folder type and where the row was picked from. So the provider has nowhere to record these choices and the row view has nowhere to read them. The row data should carry this setup so rows render and respond correctly.

Right now ContactChooseItemData wraps an IContactItem and adds little else: folderType, pickSource and a children list that addChild fills. Its getViewType comes only from the contact. A contact view type of 0 gives 1, and anything else, including a null contact, gives 0. Everything else the row view asks, such as checkability, lock state, avatar, status icon and sub count, falls through to the base class. So the choose provider cannot mark a row as a folder that opens its own page. It cannot lock a pre-checked selection, force a section head, or attach a hint, tips or a "more" action.

I want the provider to decide these things when it builds the row and the row view to read them back. The plainest home for that is private fields on the row data with a setter and getter each. Where the base class already asks the question, I override its method so existing callers pick up the provider's choice. isExpandable reports the openable flag, and isLocked reports the check lock. getStatusIcon and getSubCount return the stored status icon and member count. I considered a separate view-model object per row, but the row view already takes this class. The fields are plain display state, so keeping them here avoids a second object and a mapping step.

Some overrides need to keep the old behaviour when the provider sets nothing. For the view type I use an override that defaults to -1. Only a value of 0 or more replaces the contact-derived answer, because 0 itself is a real view type. For checkability I default the new flag to true and AND it with super.isCheckable(), so the provider can only take checking away, never grant it where the base refuses. For the avatar, 0 means unset and falls back to super.getAvatarResId(). The icon setter writes the existing iconRes field rather than adding a duplicate. The folder path is the children list that addChild already keeps, so I expose that list rather than keep a second copy. I also add a parent reference for the folder a row was opened from.

There are edge cases to keep in mind. getStatusIcon and getSubCount no longer defer to the base class at all, so a row the provider never touches reports 0 for both. I should check whether any existing caller relies on the old values there. The arrow and check-box visibilities default to 0, which is View.VISIBLE, so rows show both unless the provider says otherwise. For the arrow drawable, -1 means none, but the default is 0. The row view probably needs to treat 0 as "use the standard arrow", and that needs a look. The section title, action, hint and tips are CharSequence so styled text passes through. Each defaults to null, and the view should hide its line when one is null.

The choose provider has to change alongside this, setting these fields as it builds rows. The row view has to read them, including the hint on the first starred or recent row and the loaded flag on department rows. Other files in the project are being adjusted at the same time, but they don't touch this class's contract.

A test should pin down several things. getViewType keeps its contact-derived result when nothing is set, including for a null contact, and returns the override when one is set, including 0. isCheckable is false if either the row flag or the base says no. getAvatarResId falls back when unset. isExpandable and isLocked mirror their setters. getFolderPath returns what addChild added.